The clock view model's fields are being renamed to the member-prefix convention, and the rest of the code base has to follow. The music page view holder still reads the old names, so it will not compile until it uses the renamed ones.

In the clock-gravity branch, the music page view holder reads two fields of WelvaVikViewModel directly: lockStarStateManager and lastLockClockType. That branch runs when the container mode is 0. Other call sites are moving to the m-prefixed names. In the controller and the updater, lockStarStateManager becomes mKeyguardStateController and lastLockClockType becomes mLastClockType. Once the view model drops the old names, this file breaks. The fix is to point the two reads at mKeyguardStateController and mLastClockType. The local variable keeps its LockStarStateManager type, and the factory still assigns that type to mKeyguardStateController, so nothing else here needs to change.

I'm not adding getters or compatibility aliases. The other callers all read the fields directly, and a mixed style would hide the rename. Behaviour should stay the same: same objects, same getClockGravity call, same lockStarEnabled and isPositionSynchronized("Music") check. A full build is the real check. A test could confirm that gravity for mode 0 matches the value the controller computes from mLastClockType.